The anchor-constraint logic in BoardObject is hard to follow because its two local entities have meaningless names, "otherguy" and "otherer". Anyone reading the distance, snap-back and velocity code has to keep working out which one is the board object itself and which is the thing it is anchored to. This makes the section hard to review and easy to break. Please give those two locals names that say what they are. Behaviour must stay exactly the same: distances, translations and velocity adjustments should not change.

This block in BoardObject keeps a piece within range of an anchor. It declares two Entity locals. "otherer" is set to this, so it is the piece being constrained. "otherguy" starts as null and stands for an anchoring object when the anchor type is AnchorType.OBJECT. The block first computes dist, either to that entity or to otherTarget. It then takes the offsets dxx and dyy. Depending on PullMode, Side affected and Side axes, it either translates one or both entities along an axis, or adds a fraction of the offset to their velocity. None of that is complicated. The names are what make it hard to read: "otherguy" and "otherer" look alike and say nothing about their roles.

I'm renaming "otherer" to "piece" and "otherguy" to "anchorObject". The comment already in the block talks about moving "the piece" back toward "the anchor", so these names match how the code describes itself. "anchorObject" also pairs with AnchorType.OBJECT, which is the only branch of the distance and offset computations that uses it. I considered going further and using this directly instead of an alias, or restructuring the branches. Both would turn a readability change into a behavioural one, and this task asks for no change in behaviour. So I keep the aliases and rename them only.

Every use has to change together: the declaration, the outer null check, the two Geometry.distance calls, the dxx and dyy computations, the Side.BOTH, FIRST and SECOND translate calls on both axes, and the velocity.add calls in the non-snapping path. These are locals, so nothing outside the method depends on their names. No other file needs touching, though a quick search for leftover occurrences of the old names is worthwhile.

Reading the block closely while renaming, I noticed two oddities that the rename does not resolve. First, the outer condition requires btype to be something other than AnchorType.OBJECT, yet the inner branches test for AnchorType.OBJECT. Those inner branches therefore look unreachable. If they were ever reached, anchorObject would still be null. Second, in the velocity path, when axes is not Side.BOTH, the piece's velocity is adjusted a second time in the else branch. This means it gets the offset added twice. Both look unintended and deserve their own change. I'm not folding them in here, so that this edit stays a pure rename and is easy to verify.

The edge cases are just the ones the current code already has. With a non-OBJECT anchor, the distance and offset computations use only piece and otherTarget, so the null anchorObject is dereferenced only when affected is Side.BOTH or Side.SECOND, or axes is Side.BOTH. The rounding checks on dxx and dyy, and the halving under Side.BOTH, are unchanged. The translate and velocity arguments keep the same signs and factors. The only edits are the identifiers on the left of each call.

For testing, the point is equivalence. I'd check that a board object anchored to a target point, beyond the limit, ends up at the same position and velocity as before, for each combination of affected and axes that the code can reach. That would pin down that the rename changed nothing. Separately, it is worth a test that documents the current velocity result when axes is not BOTH, so that the later fix for the double addition has a clear before-and-after.